The account manager cannot be built against the greenDAO and JSON libraries the app now uses. Its database calls go through short, unclear method names (g(), a(), d(), e(), f()) and a property spelled userId, and its JSON helper is imported from a common package the app no longer depends on. User lookup, saving, login restore and cache clearing all need to work through the library's proper API again. Other screens also need a way to ask the manager to re-fetch the signed-in user from the server and to read the current user's id.

Today every persistence call in this class uses single-letter methods on the DAO and its query objects. findUserById chains g().a(...).a().d() against UserDao.Properties.userId. saveUser calls e(user). restoreLogin reads the login cache with g().a().d(). deleteUserCache and clearUserCache use f() and e(). It is unclear what these names resolve to, and they do not match the greenDAO API the rest of the app is moving to. The same cleanup is under way in UserPicManager, FriendApplyManager and FriendDataManager, so this class has to follow or it will not compile. The JsonUtils import points at com.zenlenix.common.core.utils, and its fromJson method has to go too.

I map each call to the named greenDAO equivalent. Lookups become queryBuilder().where(...).build().unique(). Saves become insertOrReplace. Wiping a table becomes deleteAll. The user id property is the generated UserId. For the id match I use like(userId), which is what UserPicManager uses for its user-id filter. FriendApplyManager and FriendDataManager use eq for their filters, and eq would be the stricter choice. One thing to keep in mind: with like, a '%' or '_' in an id acts as a wildcard. unique() expects at most one row. That suits the login cache, because deleteUserCache always calls deleteAll before insertOrReplace, so the table holds at most one row. For users, it relies on insertOrReplace keeping one row per key, which I should confirm against the entity definition.

For JSON I switch the import to com.lansanix.pie.util.JsonUtils. Both the typed parse of loginInfo.getTotalData() and cacheUser's round trip move to parseJsonObjectAs. cacheUser still serialises with JSON.toJSONString, stores that string as totalData, and saves through saveUser, which also updates the current user. I still need to check that parseJsonObjectAs handles null or malformed input the way callers expect, since cacheUser calls setTotalData on the result without a null check.

Callers elsewhere need two small entry points. refresh() re-requests the current user from the server by calling AccountRequest.registerNormal(), and only the listener hears the result. getUserId() returns getCurrentUserId(). I add these as thin wrappers so no new state is introduced. I also need to search the project for any other use of the old short-named DAO methods or the old JsonUtils package, because they would break the same way.

Tests should check the following:
- A saved UserProfile can be found again by findUserById.
- Saving again with the same key replaces the row rather than duplicating it.
- After deleteUserCache, restoreLogin finds a single cache row and sets the current user.
- clearUserCache leaves restoreLogin with nothing to restore.
- cacheUser round-trips fields through parseJsonObjectAs and keeps the raw JSON in totalData.
- getUserId matches getCurrentUserId.
- refresh issues the user request.